Many activities, LogOffActivity among them, still extend BaseHQActivity, while the project is standardizing on BaseActivity as the common base class. Keeping two parallel base activities splits shared behavior and makes upkeep harder. All of these screens should derive from BaseActivity instead.

LogOffActivity currently extends BaseHQActivity and imports it from com.live.play.haoqiu.activity.base. The same is true of many other screens: AboutActivity, SplashActivity, CallBaseActivity, ScreenShotBaseActivity, BillListActivity and two Kotlin activities. I want them all on BaseActivity, from the same package, so that the app has one base class. I'm changing only the import and the superclass rather than rewriting each screen. A wrapper or alias would keep the split alive.

Before I switch, I still need to confirm that BaseActivity offers everything these subclasses override or call. That includes isCloseScreenShot in ScreenShotBaseActivity, initView in MyDynamicDetailActivity, and whatever LogOffActivity uses from its parent. Otherwise the code won't compile, or behavior will quietly change. Anything still referencing BaseHQActivity, such as casts or instanceof checks in ActivityStackManager, probably needs a look as well. Tests should cover that the log-off flow still opens and finishes correctly, and that lifecycle hooks from the base still run.